The forgot-password request puts the typed email straight into the request URL. An address containing characters such as "+", "&", "#" or spaces is probably cut off or misread by the server, so those users cannot get a reset. The email should reach the server exactly as typed.

Right now the forgot-password screen builds its GET URL with String.format. It fills Config.URL_FORGOT_PASSWORD with the school code, session start, session end and the raw text of the email field. Characters that mean something in a URL are not escaped. A "+" can be read as a space, "&" starts a new parameter, "#" cuts off everything after it, and spaces make the URL malformed. So valid addresses like plus-tagged ones probably do not reach the server intact. The fix is to pass the email through android.net.Uri.encode before formatting and leave the other arguments alone. I would rather not switch to Uri.Builder, because the template is a format string and I don't want to restructure it. The comment above the call should also say the email is URL-encoded.

An empty field still encodes to an empty string, so a request still goes out, as the comment says. The format template may also contain "%" or "&", which is another reason to encode only the inserted value. A test should check that an email with "+", "&" and a space produces a URL where each one is percent-encoded. It should also check that a plain address comes through with only its "@" percent-encoded.